The button surface composables in ButtonColors, along with sibling files such as KeyboardButtonKt, ExpandableSettings and AlphabetScreens, refer to lambda, node-factory and restart-scope types by names that match nothing in Kotlin or the Compose runtime. They also call composer methods with one-letter names, such as T and I for the replace groups. The code is hard to read and does not line up with the library it calls. I want these signatures and calls expressed with the standard Kotlin function types and the real Compose runtime API names. Composition and skipping behaviour must stay exactly as it is.

Right now BorderedSurface takes its content as a ComposableContent, and ButtonSurface takes a ComposableContent2. Their restart entry points, borderedSurfaceContent and buttonSurfaceContent, take the same types. The anonymous lambdas passed to ComposableLambdaFactory.composableLambda are declared as ComposableContent or ComposableContent2. Node constructors from the setters come back as ValueSource3, and the composite-key-hash setter is typed ComposableContent. endRestartGroup yields a ScopeUpdate. The conditional colour reads are wrapped in T(key) and I(). None of these names says what the thing is. Every reader has to work out from usage that ComposableContent is a two-argument function of Composer and Int, and that T and I open and close a replace group.

The mapping follows from how each value is used. A content lambda that receives only a Composer and a changed int is a Function2. A content lambda that also receives a scope, like the ModifierProvider-taking render in the text and hint buttons, is a Function3. The node factory takes no arguments and is handed to the composer to create a node, so it is a Function0. setCompositeKeyHash is applied with a node and a hash, so it is a Function2 as well. What endRestartGroup returns is a ScopeUpdateScope with updateScope. T and I sit around the selected-dependent colour lookups with an integer key, so they are startReplaceGroup and endReplaceGroup. The other files show the same kind of renames: r becomes startRestartGroup, l becomes changedInstance, h becomes changed, and u becomes getSkipping. So this is one consistent pass across files rather than a local fix.

I am choosing the real kotlin.jvm.functions types and the androidx.compose.runtime names over keeping the project's own aliases with better documentation. The aliases add a layer that mirrors the library one-for-one and gives nothing in return. Signatures written with Function2 and Function3 can be checked directly against what Surfaces.surface and ComposableLambdaFactory expect. I add the imports for Function0, Function2, Function3, ScopeUpdateScope and ComposableLambda. ComposableLambda is already used for the content locals but was not imported here.

Semantics have to stay unchanged. Every startReplaceGroup must remain paired with an endReplaceGroup around the same expression, so the slot table layout outside the groups is identical for both values of selected. The group keys stay exactly as they are: -623132680, 1948372876, -1733789136 and 1725286907. The changed-flag arithmetic, including the forced bit 0 set through updateChangedFlags(changed | 1) in the restart entry points, is not touched. The restart lambdas still capture the original changed rather than dirty.

Some things still need a look. The anonymous classes now declared as Function2 and Function3 implement a method named render. Function types declare invoke, so those methods probably need attention before this compiles cleanly. Names like ComposableLambdaFactory, Provider2, Color3 and AppTheme2 are left as they are here. In ExpandableSettings, content is still a ComposableContent3. AlphabetScreens still calls composer.S for some parameters. Every caller of BorderedSurface, ButtonSurface and KeyboardButton in the files not covered here has to pass arguments matching the new parameter types.

A test should confirm that the module compiles against the actual Compose runtime. It should render BorderedSurface and ButtonSurface with selected both true and false and check that the container and overlay colours match the theme values or transparent. It should also toggle selected across recompositions to show that the replace groups stay balanced and nothing throws. Finally, it should recompose with unchanged inputs and confirm the bodies are still skipped.